The scale-style renderers, RatingDelegate among them, extend BaseScaleRenderer without type arguments. Their bindView therefore receives a plain UniversalRvData, and every renderer has to cast it by hand. I want each renderer to declare the data type it handles, so that bindView receives that type directly and the compiler checks it.

Right now RatingDelegate extends the raw BaseScaleRenderer, which takes RestaurantRatingSnippetData::class.java but no type parameters. So bindView is declared with data: UniversalRvData and a nullable RecyclerView.ViewHolder. The comment in the body says the casts assume the delegate is registered only for RestaurantRatingSnippetData. The class token already states the type, but the signature does not. Since the base renderers are becoming generic over their data and holder types, I parameterise RatingDelegate as BaseScaleRenderer<RestaurantRatingSnippetData, RecyclerView.ViewHolder> and narrow the bindView parameter to match. The override must match the new base signature exactly or it will not compile.

The same edit applies to the checkbox, input-type, radio-button and edition-input renderers. Their odd RecyclerView.c0 references also become RecyclerView.ViewHolder. The CardWidthRenderer subclasses return DelegatingViewHolder<T> instead. The existing casts inside the bodies become redundant. I'll leave them in this change and check later whether the comment about casts still holds. A test should confirm that binding RestaurantRatingSnippetData still populates the rating holder as before.